The matchmaking page with recommendations and networkers no longer builds. The shared section-sorting, search-page callback, data-source, storage, URI-builder and matchmaking utility code it depends on has been reworked, and the page still calls the old names and signatures. BaseSearchPage, for instance, now notifies its callback through a different method. The page should compile again and keep its current behaviour. It loads contacts from a request or the cached mm.json, reloads the list on errors, handles the HTTP 403 "not visible" case, and opens contacts at their matchmaking URI. This matters because the page is unusable until it builds.

MindMapRecommendations extends BaseSearchPage and implements a section interface and ResponseCallback. It reads its cached contacts from mm.json through StorageManager and tells the search callback that data is about to load. When nothing usable is cached, or when a request fails, it resets the callback's data source. On a 403 it marks the stored user as not visible, saves it and calls a matchmaking error helper. Every one of these calls goes through a shared API that has since moved on, so the class no longer matches its collaborators.

The clearest evidence is BaseSearchPage itself, which now calls callback.onBeforeDataLoad(ChangeKind...) where it used to call onData. I follow the same vocabulary here. The section interface this page implements is now SectionCallback and its import has to match. The data source is reloaded with refresh() instead of reset(), and this happens in three places: the empty-cache fallback, the 403 branch and onException. The adapter factory that the page overrides from BaseSearchPage is now getViewHelper(). The user model's flag is now isVisible instead of visible. For contacts, AppUriBuilder.matchmakingUri replaces uriForYItem. MatchmakingUtils.showConfirmationLostToast replaces handleError. StorageManager.getDataFile now takes two arguments instead of three.

I am deliberately renaming and not adding adapters or keeping deprecated aliases in the shared classes. The rest of the codebase, including BaseSearchPage and the detail and web fragments, is converging on the new names. A shim would leave two names for the same thing, and the next reader would be left guessing which one is current. The page's own logic stays as it is. The 403 branch still flips the flag, saves the user, shows feedback and reloads the list, and every other status still goes to onException with the response body.

A few spots need a closer look. Dropping the third boolean from getDataFile("mm.json", ...) should still resolve to the same file. I need to confirm that the two-argument overload treats the remaining false the way the old second flag did; otherwise the cached response would silently go missing and the page would always fall back to refresh(). For showConfirmationLostToast, I should check that it still expects an application context and does what the old handler did for a lost confirmation. For matchmakingUri, I should check that it points contacts at the same destination, or at the one intended for matchmaking contacts. I also need to check that getViewHelper in BaseSearchPage still returns a ListItemAdapter, so that MatchListItemAdapter fits.

Other implementers of the section interface and other BaseSearchPage subclasses probably need the same renames. The compiler will flag them, so I will work through them rather than assume this is the only one. Any remaining callers of the old StorageManager and AppUriBuilder names should be found by the build as well.

A test should pin down several behaviours. A 403 response sets isVisible to false, saves the user and triggers a data-source refresh. Any other status reaches onException with the body as the message. A missing or unparsable mm.json leads to a refresh. getUriFor returns the matchmaking URI for a Contact and null for other items. The load path notifies the callback with ChangeKind.DEFAULT before fetching the user.